The event refresh task posts a large anonymous lambda to the UI thread. That lambda merges the fetched page into the event list, refreshes the grid, saves the lists to preferences and sets up or hides the slide banner. It is hard to read and hard to test on its own. The same logic should live in a small named runnable, with behaviour unchanged, matching how neighbouring loaders are being tidied.

Right now EventRefreshTask, after fetching a page, posts a lambda to activity.uiHandler that captures temp and data. On the UI thread it clears eventList if hasEvents is set, appends each item from temp, and runs SetAdapterRunnable. It then commits Event_List to prefs and reads the "slide" array. If that array has entries, it runs BannerSetupTask and saves Slide_List. Otherwise it hides slideContainer. I want that body in a package-private Runnable that takes the activity, temp and data through its constructor. The task then only posts it. This matches what I'm doing for FashionLoader and the handlers that hide the loading bar or show the footer.

The move has to keep the order of steps exactly. The hasEvents reset must still happen before the append, or the first page would mix with cached entries. The null or empty slide case must still end in GONE. Once the body moves, the View import here is unused, so it goes. Tests should pin down four things. The first page replaces a cached list. Later pages append. Prefs hold the whole accumulated list. A missing slide array hides the banner container.